Other code in the package needs to call several block-level operations on BlockCipher: eight taking a char buffer, an int array and a boolean flag, and one decrypt taking a char buffer plus four chars. The class does not offer them, so that code cannot build. For now these calls should succeed and leave the data untouched.

Right now BlockCipher has a routine that reverses an array in place by writing each element to `array.length - i - 1`, and nothing for the operations the new calling code expects. I am adding package-private static methods under the names those callers use: apply, cipherBlock, decipher, decode, mix, process, processBlock and transform with (char[], int[], boolean), and decrypt with (char[], char, char, char, char). I give them empty bodies rather than routing them through the reversal routine. The meaning of the int array and the flag is unclear, and guessing would quietly change caller data.

Because the bodies never touch their arguments, null or empty inputs cause no exception. The call sites in other files still need a look to confirm that they match these exact signatures. A test should call each method on a sample buffer and assert that its contents are unchanged afterwards.